When a click URL is configured with an MD5 device-ID parameter, the value appended is a SHA-1 hash and not an MD5 hash. Partners that expect MD5 get a value they cannot match. The MD5 parameter should carry the real MD5 digest of the device ID, and the SHA-1 parameter should keep its current value.

Right now `buildUrl` in UrlAd appends `md5DeviceIdParam` and `sha1DeviceIdParam` using the same call, `DeviceInfo.hash(DeviceInfo.getDeviceId(context))`, and that helper always uses SHA-1. So both parameters get the same SHA-1 hex string. The simplest fix that still keeps one hex-formatting routine is to make `DeviceInfo.hash` take the algorithm name and pass it to `MessageDigest.getInstance`. Callers then ask for "MD5" or "SHA-1" explicitly. I'd rather not add a second MD5-only helper that copies the loop. Any other callers of `hash` need a look so they pass "SHA-1" and keep their behaviour.

The test should set `md5DeviceIdParam` and check the value against a digest computed on its own with MessageDigest, formatted as 32 zero-padded hex characters. That way it does not just echo `DeviceInfo.hash`. It should also check that the SHA-1 parameter still matches.